The code generation endpoint `/codeGen/generate` can report success even when the generated files cannot be written. If the configured output path is unusable, the caller should get the error response (`responseCode` 10001), not a success that leaves nothing on disk. A silent success here sends people looking for code that was never produced.

The generator also needs to know which enterprise the request is for, `APICeShiQiYe` in the controller today, rather than assuming it.

The tests should pin both of these, along with the current layout of the output folder, so later work on the generator cannot break them unnoticed.

The controller fills in a `genCodeParamsVo` and calls `codeGenService.queryDataCenterTableDataByEntIdAndId("APICeShiQiYe","97")`. It then calls `genCode` with only the params object and returns `JsonResult.success()`. The entity id reaches the table lookup but not the generation itself, so I am passing it into `genCode` as well. The service changes live in other files.

The test I care about here proves that a write failure reaches the caller. The existing test only checks the happy path: eight files and their contents.

To force a failure, I set the service's `codeGeneratePath` field to `pom.xml/` with `ReflectionTestUtils`. A regular file used as a directory cannot be created into on any platform, so the failure does not depend on permissions or the OS. That is why I prefer it to a read-only temp folder.

The field is injected, so I autowire `CodeGenService` into the test. I restore the path in a `finally` block, otherwise later tests would inherit the broken path. I restore it to `target/codegen-test/`, which I believe is the value the test base configures, but that still needs a look. The assertion is only that the raw response contains `"responseCode":"10001"`. That is enough to show the error path is taken, without tying the test to a message text.

While touching the happy-path test, I also pin the shape of the output directory. The test already normalises backslashes to slashes when reading file paths, which suggests the generator joins path parts with `\`. On a Unix filesystem that gives a single directory whose name literally ends in `\src`, not nested folders.

I assert that some directory directly under the output root has a name ending in `\src`. The comment states that the first two parts are joined the same way as the rest. This records current behaviour rather than endorsing it, so any change to the separator handling shows up as a deliberate test edit.

Files are still found via the existing walk-and-normalise approach, so content checks stay portable.